The task center screen is out of step with the rest of the app. Its gift box never moves from the free button to the watch-ad button when the purchase button is pressed, because it listens to the wrong stream. It also posts avatar events through the wrong event bus. The gift box should switch correctly, and the screen should build against the app's shared event bus and avatar model.

The fragment observes `claimRequestsView` and expects each event's content to be a pair whose `first` is a string id. It hides `giftForFree` and shows `giftWatchAd` when that id is `R.string.title_task_center_gift_buttonPurchase`. The view model now types `claimRequestsView` as `LiveData<Event<Any?>>`, so `it.first` probably no longer resolves. Claim requests are also a separate concern from the gift box. I will observe the view model's new `giftButtonEvents`, typed as `Event<Pair<Int, Any?>>`, and keep the same `getContentIfNotHandled` and `takeIf` filter. That way a stale event is not replayed on re-observation, and other button ids are ignored. I prefer this to casting the claim stream, which would keep two meanings on one stream.

The fragment imports `EventBus` from `app.avatar.render`. It should use `events.EventBus` instead. The fragment's existing calls use `logEvent` and `refresh` names. I will add small private extensions that route these to `post(bundle, key)` and `AvatarViewModel.requestRefresh()`. I still need to check that those signatures exist. A test should post the purchase id on `giftButtonEvents` and check that the visibility flips exactly once. It should also check that a different id leaves both buttons unchanged.